The biometric capability checks (isBiometricAuthSupported and its siblings) can only be called through the BiometricUtils holder object, which adds nothing but an extra qualifier at every call site. The session policy's inactivity limit is also reached in a form that no longer fits how the policy exposes it. These checks should be callable directly, and the application's lock and session-expiry logic should keep behaving exactly as it does today.

Today the application class reaches the biometric check as BiometricUtils.isBiometricAuthSupported(this). It uses it in the branch that handles biometric locking being enabled on a device that can no longer do biometrics. That branch deregisters the authenticator and signs out, and it has to stay ahead of the plain biometric branch. The same object is used in FidoUtil, the identifier-first sign-in fragment and the security settings fragment, for isBiometricAuthSupported, getHasWeakBiometrics, getDefaultBiometricType and getSupportedBiometricTypes. I'm moving these to package-level functions in the biometric package. A stateless Kotlin object only adds a qualifier. Keeping it and adding static annotations would keep the indirection for no gain. Every caller then imports the functions it needs, and I drop the BiometricUtils import. Other callers across the project probably still need a look.

In the same class, the session-expiry check reads maxInactivityDurationMinutes as a property. The policy now exposes it as getMaxInactivityDurationMinutes(), so I switch to that call. The arithmetic stays the same: minutes times 60 times 1000, compared with a strict greater-than, so an absence of exactly the limit does not expire the session.

Tests should pin two things. First, the unsupported-biometrics branch still wins over the biometric unlock branch when locking is enabled. Second, the expiry boundary holds: just past the limit expires the session, and exactly the limit does not.